On the "my comments" screen, a failed load when pulling to refresh or loading more replaces the whole list with the error view, and the refresh or load-more spinner is never stopped. If comments are already showing, they should stay visible and the spinner should end. The error page should appear only when there is nothing to show. Retrying from the error page should start again from the first page.

At the moment, the Failure branch of the observer in MineCommentActivity just calls rootView.showError(). That runs no matter whether the request was a refresh or a load-more, and no matter whether messages already holds items. Because srlRoot is never told the request ended, its refresh or load-more indicator keeps spinning, and the error view hides comments that loaded fine earlier. The retry hook from setLoadData calls fetchData(true) but leaves pageNum as it is, so a retry after a failed deeper page can request the wrong page.

On failure I plan to finish whichever srlRoot action is running, using isRefresh to choose finishRefresh(false) or finishLoadMore(false). I will call showError only when messages is empty. I prefer this to always showing the error, because the list stays usable. The retry lambda will also set pageNum back to 1 before fetching. A test should check that a load-more failure leaves a non-empty list visible with the spinner stopped, and that a first-load failure shows the error view.